Several places in the order-processing code, FixOrderProcessing among them, carry leftover clutter. There are locals that are declared and never read, temporaries that exist only to be returned, and redundant toString or String.valueOf calls in log concatenation. It makes the flow harder to read and draws unused-variable warnings. The wanted outcome is tidier code with exactly the same behaviour, log text and ids.

In FixOrderProcessing, getOrderFromFix creates a DAOCommon and a long msgID at the top of the method. Both sit unused through all the parsing. Near the end it calls getFixMessageID, stores the result in msgID, and sets it as the autoid through String.valueOf. I can collapse that into one expression at the point of use. The id is still taken only after parsing succeeds, which is what the existing comment promises, so nothing about ordering changes. In the process method, the log line calls order.getAutoid().toString() inside string concatenation. Since getAutoid returns a String, the explicit toString adds nothing when the value is set. Dropping it also means a null autoid would log as "null" and not throw. That is the only behavioural difference, and it only touches logging.

The same tidy-up applies across related classes. AutoOrderProcess has an unused time string and split declaration and assignment of the timing variables. AbstractExecReport builds a throwaway Message, and getReportExecId goes through an extra local. The order-sending classes wrap their URL and Result in temporaries, EngineWSProcess has a ret, OrderEvent has unused LOCATION strings and a redundant cast, and FixOrderMsg.toString stores its result before returning it. In the sending classes I need to make sure the request id stays the same, for example "BLP" plus the millisecond timestamp in the cancel and amend paths. A test should confirm that the autoid comes from getFixMessageID and that the log and request-id formats are unchanged.